The public parameter names on the ad SDK's entry class are misleading. The third flag of showInterstitial is called isMovieTag but is forwarded into a slot named withCountDown, and setListener calls its argument "spy". Integrators reading the signatures or IDE hints cannot tell what each boolean does. The names should say what each flag controls, with no change in behaviour.

Today setListener stores its EventRelay argument in the static listener field. showInterstitial passes the fixed values false and true first, then its own two flags, then a final false into showInterstitialWithOptions, which hands all seven arguments to InterstitialController.showInterstitial in the same order. The values are correct, but the names do not line up. showInterstitialWithOptions calls its five flags withMovie, withButton, withCountDown, checkTags and checkNetwork. As a result, the flags showInterstitial names isMovieTag and isLastTag land in the positions labelled withCountDown and checkTags. One of the two wrapper methods must be mislabelled, and I think both are.

My plan is to rename the parameters in place rather than add new overloads or reorder arguments. Reordering would silently break every caller. Renaming parameters in Java does not affect call sites or binary compatibility, so this stays a naming-only change. I take the meanings from InterstitialController.showInterstitial and will confirm its parameter order there. The positions become skipCounting, loadingEnabled, movieEnabled, fullScreenEnabled and dialogEnabled, and the two-flag overload uses movieEnabled and fullScreenEnabled to match. The same tidy-up is going on in other classes. A test should pin the forwarding. showInterstitial(a, cb, m, f) must reach the controller as (false, true, m, f, false), and showInterstitialWithOptions must pass all seven arguments through unchanged.